The equals methods in ImageVectorCache's Entry and ThemeKey, and in many model classes across the codebase, compare fields through an opaque helper, jg4.c. The name says nothing, which makes equality logic hard to read and trust. They should use the standard, recognizable Kotlin null-safe equality helper instead, with behaviour unchanged.

Right now Entry.equals compares imageVector through jg4.c and then checks configFlags. ThemeKey.equals compares theme the same way and then checks id. The same jg4.c call appears in equals methods across many classes, and ScopedInstanceProvider uses it for a scope check. The name is unclear. Everywhere it is used, it seems to act as a null-safe object equality, which is what kotlin.jvm.internal.Intrinsics.areEqual does. I am switching each call site to Intrinsics.areEqual and adding the import. I do this rather than renaming jg4 so that readers see the well-known helper at once. I still need to confirm that jg4.c really is plain null-safe equals before swapping it everywhere.

The primitive checks on configFlags and id stay as they are, and so do the hashCode methods. In Stroke, the call on two nulls needs an Object cast to resolve the overload. Files that imported unnamed.jg4 drop that import. A test should check that Entry and ThemeKey treat null and non-null fields the same way as before, and that equal keys still hash alike.